The player's volume bar does not follow volume changes made with the hardware keys or elsewhere. The radio also keeps playing through phone calls. Playback should stop when a call rings or is answered, and resume once the call ends, but only if the radio was playing before.

The activity builds `mVolumeObserver` inside the try block, and its `onChange` sets `volControl` to the current volume. But nothing ever registers it with the content resolver, so it never fires. I'll register it on `Settings.System.CONTENT_URI` with descendants enabled, since the per-stream volume settings probably live under that URI. Unregistering it when the activity is destroyed still needs a look.

For calls, I need a listener that reacts to every non-idle state, both ringing and off-hook. If `isTocando()` is true, it calls `rService.stop()` and sets `tocandoCall`. When the state goes back to idle, it calls `rService.play()` only if that flag is set, then clears it. That way a call never starts a stream the user had stopped. For live radio, restarting with `play()` is fine, because it reconnects to the live stream. I still need to check that `tocandoCall` is declared and that an instance of the listener is passed to `TelephonyManager.listen`. `rService` may also be null before the service binds.

Tests should cover three cases: a call while playing stops playback, going back to idle resumes it, and a call while stopped never starts playback.